The photo viewer can crash when a user swipes away from or closes a picture while its full-size image is still downloading. Download progress keeps arriving on a network thread after the fragment has left its activity, and the progress callback then hits a null activity. The long-image download started for very tall pictures also keeps running after the view is gone and may try to deliver its result to a dead view. Leaving a picture mid-download should never crash, and work tied to a discarded view should stop.

Right now the progress listener computes a percentage and, when the URL matches `image.getOriginal()`, calls `getActivity().runOnUiThread(...)` in both branches: show the overlay, or hide it. The Runnables already null-check `mProgressLayout` because views are unbound later. But `getActivity()` is read on the network thread, and once the fragment is detached it returns null, so the call itself throws before the Runnable runs. Separately, when the cached file does not exist, the long-image path builds an `Observable.just(image.getOriginal())` chain on `Schedulers.io()` and drops the result, so nothing can cancel it.

For the progress callback, I'll read `getActivity()` once into a local before the URL check and return early if it is null, then use that local for both `runOnUiThread` calls. Calling `getActivity()` twice would leave a window where the first call sees an activity and the second doesn't. Keeping a strong reference for the length of one callback is harmless. The existing `mProgressLayout` null checks stay, because the activity can still be alive when the view is already unbound.

For the long-image download, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in a new `onDestroyView`, before `super.onDestroyView()` and before the existing unbind step. That is the lifecycle point where the bound views go away. `onDestroy` would be too late for a fragment in a pager whose view is destroyed but whose instance is kept. If no download ever started, the field is null, so it needs a null check. Unsubscribing probably won't abort a blocking OkHttp read already in flight inside `map`, but it stops delivery to the observer, which is what matters for the views.

A test should detach the fragment while progress updates are still arriving and check that nothing throws. It should also destroy the view during a long-image download and check that the observer never calls `showLongImage`. The normal path, where the overlay appears and hides for the fragment's own URL, should behave as before.